The online full backup to tape panel still uses bare numbers for its table rows. It tags rows as file type 0 or 1, and it reads the logical and physical name columns as column 0 and column 1. Other code in the panel already refers to these columns by name, such as DESTINATION and FILE_TYPE. The numbers mean a reader has to know the column layout and the type codes by heart, and a change to the table layout could quietly break the tape backup. The panel should refer to columns and file types by name throughout, with its behaviour unchanged.

This panel builds a table model of files to back up. The CONFIG row and the data-file rows get FILE_TYPE set to a Short of 0, and the journal row gets 1. Later, the two passes that write to tape read each row's logical name with model.getValueAt(i, 0) and its physical name with getValueAt(i, 1). One pass handles every row whose logical name is not "SYSJNL", and the other handles only "SYSJNL". The same code already indexes one_row by DESTINATION and FILE_TYPE, so the named indices are there. The literals are leftovers, and the column meanings sit only in comments.

The sibling panels (OnlineFullBackupPanel, OnlineDifferentialBackupPanel, OfflineDiffBackupPanel) are moving to LOGICAL_NAME, PHYSICAL_NAME, DESTINATION, FILE_TYPE, DATA_FILE and JOURNAL_FILE, so I want this panel to match. I'll write FILE_TYPE as new Short((short) DATA_FILE) and (short) JOURNAL_FILE. Keeping the cast means it doesn't matter whether those constants are declared as int or short in scope. For the reads I'll use LOGICAL_NAME and PHYSICAL_NAME. One thing I still need to check is that these names resolve in this class, whether it declares them or inherits them from AbstractWizardPanel, and that their values are 0, 1, 0 and 1 here. This panel's layout isn't necessarily the same as OfflineDiffBackupPanel's, which has a BASE_NAME column. If any value differs, the tape passes would read the wrong cell or misclassify the CONFIG row.

The comment on the CONFIG row says it is tagged as a data file (0) so that runBackupTask handles it in the data-file phase. That stays true as long as DATA_FILE is 0, and I can leave the "(0)" in place. Behaviour should not change at all. A test should fill the model and check that CONFIG and the data files carry the data-file type and the journal row carries the journal type. It should also check that the two tape passes still split rows on "SYSJNL" and pick up the same logical and physical names as before.